The repository version 5200 is hard-coded as a bare number in several places: the query upgrade check in ExpressionModifierFactory and the default version set on Query. It should come from one shared, named definition, so the upgrade threshold and the default cannot drift apart.

Right now ExpressionModifierFactory reads query.getQueryDBVersion(), and if it is below 5200 it sets it to 5200 and marks haveModifiedQuery. Query.setDefaultQueryDBVersion assigns the same 5200 as a literal. The two numbers mean the same thing: the CIU 5.2 repository version. Nothing ties them together, so someone could bump one and forget the other. Then freshly created queries might be upgraded needlessly, or older queries might stop being upgraded.

I'll add a named constant to com.ibm.cics.ia.runtime.Version and use it in the comparison, the assignment and the Query default. I'm putting it there, not as a local constant in either class, because Version is probably the natural shared home for version numbers, and both packages can import it. The comparison stays strictly less-than, so a query already at exactly that version is left alone, as the comment says. Behaviour should not change. A test should confirm that 5100 is raised to the constant, 5200 is untouched, and a default query equals the constant. I'll also check whether other places still hard-code 5200.